The screen's callback wiring uses the opaque function interfaces m4.a_2, m4.c_2, m4.e_2 and m4.f_2, with their single-letter methods a, f and h, and returns Z3.n_2.a for "nothing". Readers can't tell what arity or contract these types carry, and the code doesn't line up with the rest of the project moving to the standard Kotlin function types. ScreenInvoker and the code it calls into should use the standard zero-, one-, two- and three-argument function types and the standard unit value. The behaviour must not change, and every callback must still reach the same handler.

ScreenInvoker is a composable lambda object. Today it implements m4.e_2, and its h(composer, changed) method casts the first argument to U.p_2, touches the Integer, and forwards fifteen fields to ScreenKt.ScreenContent. It then returns Z3.n_2.a. Its fields are typed with the same opaque interfaces: onCancel and onClose as m4.a_2, onLogin and onError as m4.c_2, and the three content slots as m4.f_2. Judging by the method shapes used elsewhere (a() with none, f with three, h with two), these map to Function0, Function1, Function2 and Function3. So I swap them one-for-one. I rename h to invoke so the override still matches, and return Unit.INSTANCE.

I could leave the m4 types and add adapters, but that keeps two parallel vocabularies and more indirection. ScreenKt.ScreenContent, TrainerScreen and ActivityContent all need the same rewrite at once anyway. The signatures must agree exactly, or the constructor call sites and the ScreenContent call stop compiling. Callers that build ScreenInvoker probably pass m4-typed values today, so they need a look too. Any class that implements several arities, as ActivityContent does, now ends up with overloaded invoke methods. Overloads by arity are legal, so that works.

The subtle risk is argument order. onLogin and onError share a type, and so do onRetry, onSettings and onSkip. Swapping two of them still compiles, so I keep the order of the constructor parameters and of the ScreenContent arguments exactly as they are. I don't touch the flag handling: U.d_2.V(this.flags | 1) and U.d_2.V(this.defaultFlags) stay the same. The generic Function types are raw here, which matches how the existing code casts everything to Object.

A test should build ScreenInvoker with distinct recording lambdas for each callback. It should then check that invoking it reaches ScreenContent with each lambda in its own slot, so the error handler isn't swapped with login, nor retry with skip. It should also check that invoke returns Unit.INSTANCE. Compiling the ScreenKt and TrainerScreen call sites together covers the renamed methods.